The history screen's response handlers for loading goods and stores need to be renamed to the project's shared naming convention for response handlers. The call sites in HistoryFragment must follow, so the handlers stay consistent with the rest of the codebase and loading behaves exactly as before.

Today HistoryFragment posts two requests. One goes to the URL built from historyGoodsMethod with a HistoryGoodsCallback. The other goes to historyStoreMethod with a HistoryStoreCallback. Both are package-private final classes that extend g and hold the fragment as owner. The work is a rename: the goods handler becomes ListResponseHandler and the store handler becomes ItemListResponseHandler. Each class body and its constructor, which takes a HistoryFragment, keep the same signature. So the only edit in the fragment is swapping the class name at each client.post call. I'm not adding an adapter or wrapper, because a rename keeps behavior identical with the least churn.

Other code has to move with it. OptionClickListener's delete paths use their own handlers, and those also get new names: GoodsRequestCallback and StoreRequestCallback. Any other references to the old names still need a search so nothing fails to compile. Care is needed not to cross the two handlers, since goods must still go to ListResponseHandler and stores to ItemListResponseHandler. A test should confirm that each history tab still loads into its own list.